Logged-out visitors on the rewards information screen should be able to sign in there, including with Google, Facebook and the regular login dialog. The login dialog expects its host screen to provide Google sign-in and to receive login callbacks, and the rewards screen provides neither, so signing in from it does not work. Choosing Google should open the account picker, then carry the chosen account back into the login dialog to finish the server login. Cancelling or failing should show a "login cancelled" message. After a login, or a failed one, the rewards screen should keep sending the user home as it does now.

Today the activity extends BaseMenuActivity, sets up the rewards fragment and a back-only action bar, and implements none of the login dialog's host interfaces. The login dialog is shown through BaseMenuActivity.showLoginFragment. It probably casts its host to LoginCallbacks and asks it for Google sign-in through GoogleLoginProvider. On this screen that cast or lookup has nothing to find, so login breaks at the point where the host is needed.

I'm making the activity implement GoogleLoginProvider, PostFacebookLogin and LoginCallbacks. onGoogleSignIn builds GoogleSignInOptions that request the ID token for server_client_id and the email, then starts the sign-in intent with request code RC_SIGN_IN. The dialog has its own RC_SIGN_IN and GoogleSignIn imports, so it could launch sign-in itself. I keep it in the host because the interface is designed that way, and the result arrives at the activity's onActivityResult anyway.

In onActivityResult I call super first and return early for any other request code. On success I put the account email under "google_email" in a bundle. I clear the login-fragment-shown flag, then call showLoginFragment so the dialog reopens and does the Google server login. Clearing the flag first probably matters because showLoginFragment likely skips showing when the flag is set; I should confirm that. On ApiException I show login_cancelled as a toast and set the Google referral flag to false. onLoginSuccess and onLoginFailure stay empty, because RewardsInformationFragment already opens home after either outcome. Adding navigation here would send the user home twice.

I still need to check a few things. PostFacebookLogin may have no abstract methods, or BaseMenuActivity may already supply them; if neither holds, this won't compile. mSharedPreferencesManager has to be reachable from the base class. Intent, Bundle and Toast must be imported. A test should check three cases. A successful RC_SIGN_IN result opens the login dialog with the email in its arguments. A failed or cancelled result shows the toast, clears the referral flag and opens no dialog. A result with another request code is only passed to super.